Three test classes (PuntiInteresseTest, SegnalazioniTest, EsploraTest) each carry their own identical private helper that fetches the GoogleMap from a screen's map fragment. Any change to how tests reach the map has to be made three times, and the copies can drift apart. The tests should share a single way to get a screen's map.

Today PuntiInteresseTest, SegnalazioniTest and EsploraTest each define a private static mappa(FragmentActivity). It looks up the fragment with id R.id.map through getSupportFragmentManager, casts it to SupportMapFragment and calls getMap. All three copies are the same, and each class imports SupportMapFragment only for that helper. The shared test support class Dispositivo already provides static helpers that these tests import, such as attendi, server and scaricaDati. A public static mappa belongs naturally beside them, with the FragmentActivity, GoogleMap and SupportMapFragment imports it needs.

I would rather move the helper there than build a common base class for the tests. The tests already use static imports from Dispositivo, so each class only has to drop its private copy, add import static …Dispositivo.mappa and remove the SupportMapFragment import that is now unused. The GoogleMap import stays in every test, because other helpers there, such as titoli and marker, still take a GoogleMap. Behaviour does not change: the existing map assertions should pass unchanged against the shared helper.